The barrier run decides whether a child can move the barrier by comparing the child's visibility against a bare 8. Anyone reading it has to know that 8 means GONE, and the comment that goes with it repeats the number. This is hard to read and easy to get wrong if someone copies the check. The four barrier directions (left, right, top, bottom) should say in readable terms that GONE children are skipped unless gone widgets are allowed, and the comment should say the same. Behaviour must not change.

Today, for each of the LEFT, RIGHT, TOP and BOTTOM sides, BarrierRun walks `barrier.widgets` up to `widgetsCount`. It wires a child's anchor into `this.start` only when `allowsGoneWidget` is true or `child.visibility != 8`. Left barriers use `horizontalRun.start` and right barriers use `horizontalRun.end`. Top barriers use `verticalRun.start` and bottom barriers use `verticalRun.end`. The literal 8 shows up in all four loops and again in the comment above the left-side check. Nothing nearby says what it stands for.

I'm replacing the literal with `View.GONE` from `android.view`, which is 8, and importing `android.view.View`. The comment then speaks of GONE children instead of visibility 8. A named constant local to this class or to ConstraintWidget would also work. But the value is Android's GONE, and using the framework constant ties the meaning straight to what layout authors set. That avoids a second definition that could drift. The catch is that this file now depends on the Android framework class. That only holds up if the module already builds against android.jar, which needs a check. I also want to check whether other files compare visibility to 8 and should change the same way. I'm also rewrapping the class Javadoc onto shorter lines, with the same words.

The semantics stay identical because the compared value is the same 8. INVISIBLE children (4) still count toward the barrier, as before. The `allowsGoneWidget` override still takes precedence because of the short-circuit OR. A test should put a GONE child and a VISIBLE child in a barrier of each side. It should check that only the visible child's anchor ends up in `start.dependencies` when `allowsGoneWidget` is false, and that both do when it is true. A third case should confirm that an INVISIBLE child is still included.